MainPageChangeListener implements ViewPager.j and overrides methods named a and b. These names do not match the public ViewPager page-change listener contract, so the class is hard to read and may not actually receive scroll and selection callbacks. The listener should implement the standard page-change listener, so that the page indicator and TV-state refresh react to paging as intended.

Right now the listener declares itself as implementing ViewPager.j. It has two overloads named a, one taking position, offset and pixels and one taking a state int, plus b(int position). Why the names are this short is unclear. What matters is that the standard ViewPager contract is OnPageChangeListener, with onPageScrolled, onPageSelected and onPageScrollStateChanged. Against that contract these methods are probably never dispatched by the real pager, so the indicator and the presenter.queryTvState() call would sit idle. I'll switch the interface to ViewPager.OnPageChangeListener and rename the three overrides to their standard names. Each body stays as it is: it forwards to activity.pageIndicator and, on selection, re-queries the TV state.

Other places also need a look. Whatever registers this listener on the pager in MainActivity may depend on the same odd naming. Any other implementers of ViewPager.j should move to the standard interface too. A test should check three things against a pager: swiping calls pageIndicator.onPageScrolled, selecting a page calls moveToPosition and queryTvState once, and state changes reach onPageScrollStateChanged.